The cloud JS module plugin (and other callers such as the form screen) no longer build against the network result parser, whose setters for the success, failure and timeout handlers and for its wait-dialog behaviour now have different names. The plugin's request and upload paths need to be brought in line with the parser as it stands. The JS bridge callbacks must behave exactly as before: results, error codes and messages, and timeouts reach the caller unchanged, and the upload path still leaves the progress dialog to the caller.

Both request paths in CloudJSModulePlugin create a NetResultParser and register three anonymous handlers. A SuccessCallback either parses the result for the bridge callback or hands it to AfterActionDispatcher. A FailCallback fills in an empty errMsg and reports NumberUtils.toIntOrZero(status). A TimeoutCallback calls callback.timeout(). They are registered through setSuccessCallback, setFailCallback and setTimeoutCallback. The upload path also calls setShowProgress(false). The parser's setters are now setSuccHandler, setFailHandler and setTimeoutHandler, and its dialog switch is setKeepWaitDialog. So every call site has to move to the new names, while the callback interfaces and their doWhen* methods stay as they are.

The one change that is more than a rename is the dialog flag. The old call passes false to "show progress", and the new call passes true to "keep wait dialog", so the polarity flips. FormActivity makes the same swap, replacing setShowWaitDialog(false) with setKeepWaitDialog(true), and its comment says the parser's own wait dialog is turned off. I am reading setKeepWaitDialog(true) as the equivalent of not letting the parser manage the dialog. I still need to check that against NetResultParser itself, because if the parser instead holds a dialog open, the upload path could leave a spinner up. The first request path never touched this flag, so it keeps the parser's default.

I am only renaming the calls, not wrapping or adapting the parser. An adapter would preserve the stale names and split the API across callers. FormActivity also moves from setOfflineHandler to setOfflineCallback, so any other NetResultParser caller needs a search for the old names. A test should check that both plugin paths forward success data, non-numeric status codes as 0, filled-in error messages and timeouts, and that no wait dialog is left open after an upload.